The current-index observer for the live workout screen is hard to read. Its callback parameter is named `integer`, which says nothing about what the value is. It also repeats a type cast in a branch that already checks the cell's type. I want this cleaned up so the code is easier to follow, with no change in behaviour.

`CurrentIndexObserver.invoke` receives the current exercise index, but the parameter is called `integer`. The name appears in the prev-button enable check, in the alpha toggle between 1f and .4f, and in the guard that returns when the index is greater than `itemCount` or the adapter is empty. Renaming it to `index` makes each of those conditions read as intended. Only the name changes; the comparisons stay the same, including `>` rather than `>=` against `itemCount`.

When the thumbnail URL is built, the `isExerciseCell` branch casts `cell` again with `as? ExerciseCell` before calling `exWrap()`. I want to call `cell.exWrap()` directly. That only compiles if `cell` is already known to be an `ExerciseCell` in that branch. This is probably true through a smart cast tied to how `isExerciseCell` is derived, but I still need to check that definition and the Kotlin version before relying on it. The `?.exDetail` chain after `exWrap()` stays, since `exWrap()` may return null. The next-cell branch keeps its safe cast. There is no new behaviour to test; a successful build plus the existing checks on the thumbnail and button state should be enough.